Two API test classes each delete Redis keys through their own code that borrows a connection from the JedisPool bean. PlatformApiTest has a private helper, and ModuleApiTest inlines the same try-with-resources block. The wanted outcome is one shared way for API tests to clear Redis keys, so the tests stay consistent and easier to maintain.

PlatformApiTest has a private static delKeys(String...) helper. It gets the JedisPool from context(), takes a resource in a try-with-resources, and calls del on the keys. ModuleApiTest repeats the same pattern inline in tpmsAlarmInfoNamesEachAlarmedTyre to clear TPMS_5001 and TPMS_NUM_5001. Both already depend on ApiTestSupport for context(), jdbc() and call(), so that class is the natural home for the helper. It then sits next to jdbc(), which gives direct database access in the same way.

I will move delKeys into ApiTestSupport as a public static method. PlatformApiTest will use a static import, and ModuleApiTest will call ApiTestSupport.delKeys. The Jedis and JedisPool imports then move into the support class and come out of ModuleApiTest, and the JedisPool import comes out of PlatformApiTest. Behaviour stays the same: one pooled connection per call, returned when the try block closes. The existing tests are enough to check that nothing changed.